The goods list opened from the home page, whether from a category or from a search, does not show any goods. It only prints a placeholder line such as "分类：12" or "搜索：茶叶" that repeats what it was given. Shoppers who tap a category or search for a term should see the actual goods in a paged list. A store's goods and the points mall should work the same way. The home page tests should then check the goods names the list shows, not the placeholder text.

Today SPProductListActivity inflates home_plain_activity and writes one line into home_plain_txtv. If a "keyword" extra is present it uses home_product_list_keyword, otherwise home_product_list_category with the category_id. The home tests assert exactly that text. Once the activity loads real goods, that text view goes away and both assertions in HomeTest have to change.

I am turning the activity into a real paged list: a two-column SuperRefreshRecyclerView with an empty view, refresh and load-more that call loadPage, and a protected requestPage hook. SPIntegralMallActivity and the other home lists can then subclass it and only swap in their own server call, instead of each keeping its own plain screen. Reading rows is fiddly, because the list needs a layout pass before its children exist. So I am putting a public static shownGoods helper in the new GoodsListTest and having HomeTest call it. That keeps one way of waiting for the load, laying out the RecyclerView and collecting product_name_txtv texts.

In HomeTest, the category path (category_id 12) and the search for "茶叶" should now both assert the names of the shown goods, in order, as a list string. The test server probably returns the same three goods for both, "[绿茶礼盒, 红茶, 高山绿茶礼盒]", and I still need to confirm that against the fake responses. The other checks stay as they are: the intent extras, the next() target class, and the hot-word keyword "耳机". GoodsListTest separately covers store sorting, load-more and the empty-result case.